The chat service's RxJava code is hard to read and maintain. It calls disposables, schedulers and observers through opaque one-letter names like `a()`, `b()` and `c()`, and through unclear package paths. Nobody can tell at a glance which scheduler a stream runs on or whether a call adds or disposes. Chat syncing and room unsubscribe should read in the standard RxJava and RxAndroid vocabulary, with behaviour unchanged. The view models that use the same style need the same cleanup, so the codebase is consistent and reviewable.

In `ChatService`, the group-chat sync creates a disposable container through `io.reactivex.disposables.a()` and registers the stream with `b(...)`. It schedules both subscription and observation on `io.reactivex.c0.a.c()`. In `unsubscribeChat`, it builds an observer from `io.reactivex.observers.d`, subscribes through a chain of `b`, `a` and `c`, and clears the container with `a()` in both `onSuccess` and `onError`. From the surrounding use, these read as a CompositeDisposable with add and dispose, a DisposableSingleObserver, subscribeOn, observeOn and subscribeWith. The scheduler `c()` reads as a new-thread scheduler and `x.c.a.a()` as the Android main thread. The names themselves say none of this, which is the whole problem.

My approach is a straight rename to the public API, with no restructuring. Each call keeps its position and its scheduler. The sync stream runs on `Schedulers.newThread()` for both subscribeOn and observeOn. The unsubscribe request subscribes on a new thread and observes on `AndroidSchedulers.mainThread()`. I'm deliberately not fixing the `blockingGet` inside `flatMapSingle`, the `onExceptionResumeNext` fallback, or the large page size in the same pass. Mixing a readability change with behaviour changes would make both harder to review, so those deserve their own look.

The edge case I'm watching is in `unsubscribeChat`. The observer is added to the composite only after `subscribeWith` returns, and the callbacks dispose that same composite. Because the work is moved to a new thread and delivered on the main thread, the callback probably runs after the add, so keeping the exact order matters. The same mapping is needed in the view models that share the style, such as ProfileSelectionViewModel, PurchaseViewModel and ShareProfileViewModel. There, LiveData's `a`/`b` become `postValue`/`setValue`, and `c0.a.b()` maps to `Schedulers.io()` rather than `newThread()`. Each of those needs a careful check that post and set are not swapped, since that changes threading rules. Further call sites with these names still need a pass.

Tests should pin down that `unsubscribeChat` stores `response.messages` through `saveGroupChatMessageList` on success. They should also check that it stores nothing on error, and that the composite is disposed in both cases. For the sync, a test with trampoline schedulers should confirm the `"GENERAL"` room is still skipped and that the mapper runs for the other chats.